The login preferences keep the member's gender but not whether they are an adult, which web pages report as "Y" for adults. There is also no simple way to ask whether someone is logged in. Both are needed for age-gated content and login checks. The gender setter also takes a Context it never uses.

Right now `setGenderValue` takes a `Context` and a gender string but only writes the string under `Constants.LAST_LOGIN_GENDER` through `mPref`. The `Context` parameter is never used, so I'm dropping it. Every caller of `setGenderValue` has to be updated, and that still needs a look across the project. For the adult flag, the page sends a string. I store it as a boolean under `Constants.LAST_LOGIN_ADULT`, true only for a case-insensitive "Y", so null or anything else becomes false. Using `equalsIgnoreCase` on the literal avoids a null check. That key constant probably needs adding to `Constants`.

For the logged-in check, `getLoginInfoValue` already builds the stored login info. I treat "logged in" as that method returning non-null, rather than checking a separate flag, so there is only one definition. A test should cover "Y", "y", "N" and null for the adult value, and check `isLogin` before and after login info is stored.